ElapsedTimeTracker uses opaque names such as the parameter `l` and the local `longValue`, and it has a redundant cast on the last element. That makes the start/elapsed alternation in record hard to follow. Readers should see plainly what each value means, and behaviour must stay unchanged.

Today the constructor and record both take a parameter called `l`. Inside record the previous start time is held in a local named `longValue`, which echoes the method it came from rather than what it represents. The element pulled from `timestamps` is also cast to Long explicitly. The vector is declared as Vector<Long>, so lastElement already returns Long and the cast adds nothing. The logic works: when not pending, it removes the last start, appends the difference, and flips `pending`; otherwise it appends the new time as a fresh start.

I am renaming `l` to `time` and the local to `start`, and dropping the cast. I am not restructuring the alternation, the remove-then-add, or the raw `new Vector()`, because this is meant to be a readability-only pass. A test should confirm that alternating record calls still yield durations followed by at most one open start.